After the content list's maximum width changes, some items keep showing at the old width. This affects items that were off screen, cached, or recycled when the change happened and then scroll back into view. Every item should appear at the current width whenever it is shown, so the list looks consistent after a resize.

Today updateMaxWidth stores the new maxWidth and then walks currentList. For each index it looks up a holder with recyclerView.findViewHolderForAdapterPosition and rebinds it if it is a RecommendContentItemViewHolder. That only reaches holders the RecyclerView returns for an adapter position. Holders sitting in the view cache or the recycled pool are missed, so when one is reattached without a fresh bind, it still carries the old width. With a null recyclerView only the stored width changes, and every existing holder is left stale.

Trying to enumerate the cache and pool from updateMaxWidth would mean reaching into RecyclerView internals. I'd rather refresh each holder at the point it is shown again, by overriding onViewAttachedToWindow to rebind with the current maxWidth. The position comes from bindingAdapterPosition. For a removed item that position may be NO_POSITION, so I use currentList.getOrNull to skip it. Holders of other types are ignored through the safe cast. The comment in updateMaxWidth also needs updating to match.

A test should change the width, scroll a cached item back into view, and check that it now has the new width. It should also check that a removed item's holder reattaching does not crash.